The photo-type dialog click handler on the house detail screen no longer compiles. Its early exits refer to a `setOnItemClickListener` label, but the listener is assigned as a property, so no such label exists. The handler should compile again and keep its behaviour: stop when the image permission check fails, and for "预约VR" start the VR order without opening the image screen.

In the handler, `fragment.onItemClickListener` is assigned a plain lambda. Inside it, two places use `return@setOnItemClickListener`. One bails out when `checkImagePermission(typeName, ownerUUID, planImgCount)` is false. The other leaves the "预约VR" branch right after `DynamicLauncher.enterSubmitVrOrder`. An implicit lambda label takes the name of the function the lambda is passed to. Here the lambda goes to a property assignment, not a call to `setOnItemClickListener`, so the label does not resolve. This probably comes from the same setter-to-property cleanup that touches other classes in this change. A bare `return` will not work either, because the lambda is not inlined.

I could call a setter instead of assigning the property, but I am not certain the fragment exposes one. I could also rewrite the branches as nested if/else, but that would reshape a long `when` for no gain. The smallest correct fix is to give the lambda an explicit label, `onItemClick@`, and return to it from both places. Nothing else in the body changes. A test should check two cases. First, a failed permission check leads to no navigation. Second, choosing "预约VR" calls the VR order launcher and never reaches the code that builds and opens the image screen, while the other types, such as "搜户型图", still set their tab and proceed.